In the short-video control views, several moments that should simply continue the current video instead go through the view's own play helpers: auto-resume, dismissing a post-roll ad, and a post-roll ad ending with endType 2. These moments should just tell the player to continue. The video should pick up where it is, consistently across these paths.

Right now, when `playerController.shouldAutoResume()` is true, the view calls `resumePlayback()`. When a post-ad ends with `endType == 2`, it calls `startPlay()`, in both the timer path and the float-view path. When the ad layer is dismissed, the else branch beside `loadWithoutReplay(false)` also calls `startPlay()`. These are view-level helpers. I still need to check what they do beyond starting playback, such as re-preparing the source, resetting position or firing extra events. In all of these spots the intent is only "continue the video that is already loaded". Routing through the helpers couples that intent to side effects that are probably the cause of the inconsistent behaviour.

So I call `playerController.start()` directly in each place. The ad-detail branch stays on `loadWithoutReplay(false)`, and the pause branch that reports `onEventCode(getCurrentPosition())` stays as it is. No other files change. I need to confirm that no remaining caller relies on these helpers and whether they become unused. A test should pin down that after a post-ad with endType 2, and after auto-resume, the controller is started without reloading and position is kept.